The TrialRequest serializer in vpn.beluga.core.api imports its serialization machinery from placeholder "unnamed" packages, and its write path casts the composite encoder to an ElementEncoder type. The real kotlinx.serialization runtime and Kotlin stdlib have no such types. The serializer should build and run against those libraries, the same way the other request and response serializers in this package are being brought in line, so the API layer compiles as a whole.

Right now the TrialRequest$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from placeholder packages. Those names map onto kotlinx.serialization and kotlin.jvm.internal. I point each import at its real home: encoding for the encoder and decoder interfaces, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, descriptors for SerialDescriptor, the root package for KSerializer and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. TextBindingAdapters and TrialRequest are this project's own types, so I leave them where they are.

The one body edit is in serialize. The structure encoder is cast to ElementEncoder before encodeStringElement is called for element 0, device_id. I'm casting to AbstractEncoder instead, the kotlinx.serialization.encoding type that provides encodeStringElement. The cast could be dropped, since CompositeEncoder already declares encodeStringElement, but keeping it matches the pattern used by the sibling serializers. This class has only one required string element, so it needs none of the fixes those siblings get for nullable decoding or for shouldEncodeElementDefault taking an element index. The other files under vpn.beluga.core.api each need the same import switch. A test should round-trip a TrialRequest through a JSON format and check that device_id is written and read back unchanged. It should also check that a missing device_id still fails as a required field.